The booking rental screen no longer compiles against its shared types. PhotoInspectionInfo now takes a path in place of a local file, and the rate config call can return nothing. Rate photo slots also all share one label, so they cannot be told apart. The screen should build, label each slot on its own, and not fail when the config is missing.

BookingRentalViewModel builds each rate RegisterPhotoItem with the fixed label "rate", so every slot carries the same label. Label-based tracking or display probably cannot tell the photos apart. I will derive the label from localCounterPhotoId, the counter that already sets the position, so the label and position stay in step. The camera handler still builds PhotoInspectionInfo with localFile. That field is now path, which is the rename the stop-photos view model uses as well.

getBookingRateConfig now returns a nullable BookingConfigRateInner. In the config-loading coroutine I will return early when it is null. The comment I will add there says the config comes with the booking main screen and nothing can be checked without it, so a default config would be a guess. In that case configRateInner stays unset and onConfigReady never runs. Whether callers can cope with nothing happening still needs a look. A test should cover the null case and check that successive slots get distinct labels.